ChatSDKInit has a getString helper that only forwards to the application's getString. The few callers can read strings from ChatSDKInit.application directly. This duplicate accessor should go, so that the init object stays small and holds only the helpers it actually needs.

ChatSDKInit already exposes `application`, and its getString wrapper does nothing beyond calling application.getString(id). A second way to reach resources adds surface area without adding behaviour. getDimensionPixelOffset stays, because it saves callers a real resources lookup. I'll delete getString and the StringRes import, which nothing else in this object uses.

Callers need updating. ChatMessageCurator resolves R.string.chat_sdk_owner_you in both the empty-name and null-name branches. Each of those becomes ChatSDKInit.application.getString with the same resource, so behaviour is unchanged. There may be other callers, including Java ones that relied on @JvmStatic. I still need to search the project for any remaining ChatSDKInit.getString references, since a miss will break the build. No new test is needed beyond the build passing. An existing owner-name test, if there is one, should still produce the "you" string for empty and missing names.